On higher-density screens the large speed graph labels its horizontal grid lines wrongly. The labels should run from the top value down to zero, as they do on a baseline-density device. Instead, past the first line they fall away far too fast and go well below zero. Separately, the scale chosen for a top speed above 48 and up to 60 does not keep the same proportion between the top label and the full scale that the neighbouring speed bands use. Users should see correct, density-independent axis labels in every speed band.

The grid loop in the large graph steps `_vtgrid` from `DipToCurrent(0)` up to `limit76`, which is also built with `DipToCurrent`. So `_vtgrid` is a pixel offset. A line is drawn at `15dip + _vtgrid` and labelled at x = 305 dip. The label text is `_upperposition - (_vtgrid / 225) * _firstposition`, formatted by `NumberFormat2` with no decimals. The 225 is a raw number and is not converted. At baseline density pixels equal dips, so the fraction of the scale is right. At xhdpi, `_vtgrid` is twice as large for the same position, so the label drops twice as fast and the lower lines show large negative values. I will express the divisor in the same units as the offset by wrapping it in `DipToCurrent(225)`. That way the ratio depends only on position and not on density.

I could remove the density from `_vtgrid` instead, dividing it back down. But the offset is also used for drawing coordinates, so converting the single constant is the smaller, local fix. `DipToCurrent` returns an int that may round. That is acceptable here, because the result is shown with no fraction digits.

The speed band tables set `_firstposition` and `_upperposition` per range of `_maxspeed`. The bands that are visible are 48 with 44 for 36 to 48, and 72 with 66 for 60 to 72. In both, the upper value is eleven twelfths of the full scale. The band for above 48 up to 60 uses 55 with 50, which breaks that ratio and also leaves the scale below the band's 60 ceiling. I will change it to 60 with 55 so it matches its neighbours. The other band values probably follow the same rule, but I will check them rather than assume.

The test should run the graph at the xhdpi qualifier, because the bug only shows when density is not 1. It should intercept the text drawn on `_largegraphcanvas` through the Robolectric shadow canvas, using legacy graphics mode so the text history is recorded. Then it should assert the full sequence of labels. For the logged run it uses, that sequence should count down by one from 14 to 0. Checking every label, not just the first, pins the density scaling, because the first label is correct even with the bug.